On the personal info screen, picking an avatar from the gallery often does nothing. The picker usually returns a content URI, and in that case the crop screen never opens. Backing out of the crop screen still uploads whatever head1.jpg is already on disk, which can silently replace the user's avatar with an old image. Re-initialising the screen also resets the chosen gender to the stored preference, losing any value already set. I want gallery picks with content URIs to open the crop screen, cancelling the crop to upload nothing, and an existing gender value to be kept.

In the gallery branch of onActivityResult the code builds a java.net.URL from data.getData().toString() to get a file path. java.net.URL has no handler for the content scheme, so content URIs throw MalformedURLException. The outer try catches it and prints it, and ClipDemoActivity never starts. That is why the pick seems to do nothing. For content URIs I will query the ContentResolver for MediaStore.Images.Media.DATA and take the first row. Other schemes keep the old URL-based path. A cancelled pick still leaves data null, and the NullPointerException is still caught by the outer try, as the existing comment says.

I could try to turn every URI into a path with string handling, but a content URI carries no file path at all. Querying the DATA column is the usual route, and ClipDemoActivity already expects a "path" extra, so that contract stays as it is. There are edge cases. The cursor can be null or empty, and DATA can be null on newer Android versions. In those cases path stays null and the clip screen still starts with a null path. I should probably check how ClipDemoActivity handles that. I also close the cursor after reading it.

In case 1111 the code uploads the file whose path the crop screen returns in "data", or head1.jpg when it returns none, whatever resultCode is. According to the updated comment, the crop screen's cancel button returns no "data" extra. So when data is null or has no "data" extra I break out before building the path or uploading anything. That stops a stale file from being sent.

The gender line runs in what looks like the init code and always assigns UserPrefrences.getSex(this). If sex was already set earlier, probably from saved state or an earlier step, it gets clobbered. I will only fall back to the preference when sex is empty. Tests should check four things: a content-URI pick starts ClipDemoActivity with the resolved path, a file-URI pick behaves as before, cancelling the crop uploads nothing, and an existing sex value survives re-initialisation.